The activation popup never appears. When the top activity is alive, the guard in `show` returns early, so the popup is skipped in exactly the normal case. It should show whenever a live top activity exists. This file also still uses an old dp-conversion helper name.

Right now `show` gets the top activity from `ActivityTracker` and returns if it is null or if `ActivityUtils.isActivityAlive` returns true. The alive check is inverted. A healthy activity makes us bail out, and a dead one would fall through to `ActivatePopupStyleViewA.create` and try to attach a dialog to a finishing or destroyed window. The fix is to negate the alive check: return when the activity is null or not alive. I won't reorder the checks or touch the tracker, because the null check is already right. `ActivatePopupB` has the same inverted guard and needs the same correction. Other popup views probably deserve a look for the same pattern.

While in this file, the width calculation still calls `DeviceInfo.dp2px`. `DeviceInfo` is being reshaped alongside this work; `isAppInstalled` is now used elsewhere. I'll move to `dpToPx` and keep the screen width minus 12dp on each side unchanged. A test should check that with an alive top activity the style view is created and the dialog is shown. With a null or dead activity, it should return early with no dialog.